Network availability checks across the web-view screens call an unreadable helper, `com.jalletia.devring.g.d.a(...)`. The group-chat message recall path relies on it. Callers should use a clearly named network-availability utility instead, so the behaviour stays the same but readers can see what is being checked.

In `BaseYChatWebViewActivity`, the recall-message handler logs the msgId and builds a default success result. It then checks `d.a(this)` and only loads the local `YChatMsg` when that returns true. The name `d.a` says nothing about what it checks. From context it is clearly a network-availability test, and the same call sits in `NetStatus`, `CustomWebViewClient` and `BaseWebSocketWebViewActivity`. So I'm moving every caller to `NetworkUtil.isNetworkAvailable(Context)` under `com.jalletia.devring.util`. That package already holds `LogUtil`, and the toast utility sits in its `toast` subpackage. I'm not adding a local wrapper in each activity.

The swap has to keep the same boolean meaning: true means connected. The negated checks in the other classes then still show the offline banner or `NoNetworkActivity`. Whether `NetworkUtil` handles a null `ConnectivityManager` or a missing active network the same way `d.a` did still needs a look. `NetStatus` and `CustomWebViewClient` also need their imports switched; `BaseWebSocketWebViewActivity` uses the fully qualified name. A test should confirm that the recall branch runs only when the network is reported available.